The home wallet coachmark tour is out of step with the shared Showcase tooltip component. Its four steps still pass the component's old argument names, and a few flags the component no longer takes, so the page no longer builds against it. Sibling showcase pages are being moved onto the same vocabulary at the same time. Please update the home tour to match while keeping its behaviour. The anchors, texts, arrow sides, step numbers out of four and the offset values must stay the same. The close, next, back and dismiss handling must also stay the same.

The home showcase page builds four Showcase tooltips in a chain. They are anchored on cardLayout, firstMenuItem, firstGroup and secondGroup, with step numbers 1 to 4 out of 4. Each one is configured with named arguments: anchor, message, subMessage, verticalOffset, totalStep, currentStep, and the callbacks leftListener, rightListener, onTapListener and onDismissListener. The two final-step arguments are isLastStep and isNextButtonLast, and every step also passes isCloseButtonEnable. The sibling gallery showcase page passes the same kind of data under yet another set of names: view, titleMessage, shouldRoot, spotlightPadding, onLeftClose, onNext and onPrevious. So the callers do not agree with each other, and at least this page does not agree with the component's current signature.

The fix is to rename at the call sites. The new names are anchorView, title, subTitle, gravity, slideCount, activeIndex and lastStep, with the callbacks closeAction, rightAction, leftAction and dismissAction. The gallery page is being moved to the same names, so all showcase callers will read the same way. I considered adding overloads or aliases inside Showcase so the old names keep working. That would keep two vocabularies alive, which is the very mismatch I am trying to remove, so I prefer to change the callers.

The mapping has to keep the semantics, not just the spelling. leftListener always calls onClose, so it becomes closeAction. rightListener advances to the next step, or on the last step saves the flag and finishes the activity, so it becomes rightAction. onTapListener steps back, so it becomes leftAction. onDismissListener becomes dismissAction. The offsets 80 and 48 move unchanged into gravity. Those numbers probably line up with Android's bottom and top gravity constants, which would explain the new name, but I still need to check how Showcase reads them. The arrow positions stay RIGHT for the first three steps and LEFT for the last.

isNextButtonLast and isCloseButtonEnable have no counterpart, so I drop them. The first step passed isNextButtonLast false and the rest passed true, so that distinction no longer comes from the caller. I expect Showcase to work out the button state from lastStep, or from activeIndex against slideCount. I also expect it to show the close button whenever closeAction is supplied. I need to confirm both in the component before I rely on them, especially for steps 2 and 3. Those steps set isNextButtonLast true without a last-step flag, and their appearance could shift.

Some wiring stays as it is. On the step anchored to secondGroup, the back action still goes to generateThirdShowCase and the right action still finishes the activity. The first step still has no back action. The existing comment notes that the final right button stores the same flag as onClose, so a completed tour and a skipped tour cannot be told apart. That is worth raising separately, and I will not touch it in a rename. The other showcase pages that change alongside need the same treatment, and any remaining callers of the old names will need a search.

A test should pin down the following. Each step builds a Showcase with slideCount 4 and the right activeIndex, title and subTitle strings, gravity and arrow position. closeAction and dismissAction both reach onClose. rightAction and leftAction move to the expected neighbouring step. On the final step, rightAction dismisses and finishes the activity, and only that step sets lastStep.